If the user leaves the boy-choose screen while the first recommend request is still loading, the progress dialog stays on screen. A late response can then touch views that are already gone. Leaving mid-load should clear the dialog, and late responses should be ignored without errors.

Right now useViewCache returns early when there is no cached "recommend-1" JSON, which leaves myProgressDialog showing until the request callback dismisses it. If the fragment's view is destroyed first, nothing dismisses the dialog. onDestroyView only calls super and ButterKnife.reset, so the dialog probably outlives its screen. The callback has a second problem. After ButterKnife.reset, injected views such as ptrlSv are nulled, but the callback goes on to build IndexChannelResponse and probably updates those views.

I'll dismiss the dialog in onDestroyView when it is non-null and showing, and I'll update the comment in useViewCache so it names both dismissal points. In the callback I'll keep the existing dismissal first, then return early when ptrlSv is null, using that as the marker that the view was torn down. I prefer this to checking isAdded because the view can be gone while the fragment is still attached. Tests should cover two cases: leaving before the response arrives dismisses the dialog, and a response arriving after onDestroyView returns without touching any views.